The buzz loader does its own work to fetch its feed: it reads the url from the buzz_url setting, opens a connection with timeouts, checks for a 200 answer and parses the JSON body. Other places that load JSON from a configured url need the same steps, and keeping separate copies invites drift in timeouts and error handling. I want one shared way to fetch JSON that the buzz loader uses. Its failure callback must still receive the same code and message as today.

Right now `fetch` in BuzzLoader keeps a local `status` set to -1. It fills it from `getResponseCode()` and throws if the code is not 200, then reads the body and takes its "buzz" array. On any exception it passes `status` to the failure callback. So a missing url or an unreachable server reports -1, a non-200 answer reports the real code, and a body that does not parse, or lacks a "buzz" array, reports 200, because the code was already recorded by then.

I'm moving the url lookup, connection, timeouts, status check and parsing into a shared `NetworkUtils.fetchJson(context, urlKey, query)`, so BuzzLoader shrinks to one call plus `getJSONArray("buzz")`. This loses the local `status`, since the helper cannot hand back a half-set variable. I could make it return a result object that carries the status, but exceptions are already how failures reach the catch block. So a non-200 answer throws an `HttpStatusException` that carries the code. In the catch I rebuild the code from the exception type. `HttpStatusException` gives its `status`. A `JSONException`, whether from the helper's parse or from the missing "buzz" key, gives 200, because it can only happen after a 200 answer. Anything else gives -1.

The messages stay the same. The unset-url case still says "no buzz_url set", now as an IOException, and the non-200 case still says "status " plus the code. Tests should pin down each path: an unset url gives -1, a non-200 answer gives that code and its message, a malformed body gives 200, and a body without "buzz" gives 200. Other loaders that fetch from a url setting probably need to move to the helper too. That still needs a look.